The three item adapters (popular, overlay and border) each decode the same border-layout drawable to mark the selected item. They give that bitmap different names (mImgCheck, localBitmap). The names should be consistent and say what the bitmap is for, so the adapters read alike.

In bindViewHolder of PopularAdapter, a local final Bitmap named mImgCheck is decoded from R.drawable.ic_border_layout. It is passed to setBorderImage only when the item is selected, alongside setBorderColor, setShowBorder and setBorderWidth. The "m" prefix suggests a member field, but this is a local, and "ImgCheck" doesn't say that the bitmap is the selection marker. OverlayAdapter and BorderAdapter do the same thing under the name localBitmap, which says even less.

I'm renaming the variable to selectedImage in all three adapters, at both the declaration and the setBorderImage call. I'm not hoisting the decode into a shared helper or a field, even though each adapter repeats it per bind. That would be a behavioural refactor, and this should stay a pure rename. Nothing else should change, so compiling is the main check. The existing selection-border behaviour should still render exactly as before.